The same permission-result dispatch is copied into many activities and fragments, such as FriendFragment and RunGroupFragment. It picks the "allowed" or "denied" runnable for a request code and runs it. The copies have drifted in shape, and CreatePkActivity never calls super. The lookup should live in one shared place so every screen behaves the same when a permission reply arrives.

In FriendFragment, onRequestPermissionsResult calls super and then picks a runnable. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it takes the runnable from allowablePermissionRunnables for that requestCode. Otherwise it takes one from disallowablePermissionRunnables, and it runs it if it is non-null. The same logic appears, sometimes written as if/else, in about ten screens. Each copy has to be kept correct on its own, and CreatePkActivity's copy already skips the super call. I'll put the logic in a static helper on BaseActivity that takes both maps, the request code and grantResults. A static method is needed because the fragments extend Fragment, not BaseActivity, so an inherited instance method wouldn't reach them. FriendFragment then needs an import of BaseActivity.

The edge cases to keep are an empty grantResults, which counts as denied, a missing map entry, which does nothing, and only the first result deciding the branch. A test should check that each case fires exactly the expected runnable or none. The map types the helper accepts probably need to match what each caller declares, which still needs a look.